The map-view tests do not cover two failure paths of opening a web map. The first is a web map shared with a user whose layer sits on a server that accepts the portal's tokens but refuses that user's. Cancelling, skipping the layer, and retrying with another user's credentials should each give the expected set of layers. The second is a web map that cannot be read, or a string that is not a URL at all. Either should fail the map with the web map's specific status code and leave it with no layers. Both paths need tests.

The recorder in this test class keeps whatever the map's OnStatusChangedListener reports, as a list of OnStatusChangedListener.STATUS values. The only check on it today is that the first entry is STATUS.INITIALIZED. For a web map that cannot be read, I want to assert the exact failure code, -3000. Comparing enum constants probably is not precise enough for that: it is unclear whether a constant for that code exists or maps one-to-one. The numeric value from getValue() is what the listener really carries, so I switch the recorder to store integers. The existing INITIALIZED check then compares INITIALIZED.getValue() with the recorded entry cast to int. The cast keeps assertEquals from being ambiguous between its long and Object overloads with an Integer on one side and an int on the other.

The first new scenario uses a web map, wm5, opened anonymously over HTTPS. The recorder first answers CONTINUE_OPEN_WITH_THE_PARAMETER with bob, so the web map is read again with bob's credentials. The Parks layer is then read with the token the portal issued bob for its server, and that server refuses it. The errors the recorder collects should read "web map" and then "Parks:bob". That pins down both the order of the prompts and which layer and user each one concerns. I open the same URL three times, each with a fresh MapView and recorder, and vary only the second answer.

With CANCEL_OPEN, opening stops at the failing layer and only the Streets tiled layer exists, so layers after Parks are never added. With CONTINUE_OPEN_AND_SKIP_CURRENT_LAYER, Parks is dropped and Cities still follows Streets. With a second CONTINUE_OPEN_WITH_THE_PARAMETER for alice, all three layers load in web map order. The test then checks that the added list contains "Parks:alice". It also checks that the Parks layer's credentials hold a token the test portal attributes to alice, through server.portal.userOfToken. That last check matters because a retry that quietly reused bob's token would still look like success from the layer count alone.

The second scenario loops over two inputs. One is the literal "not a url". The other is wm3 requested over the plain HTTP URL instead of HTTPS, which is expected to be unreadable. The recorder answers CANCEL_OPEN in case it is prompted. The failure arrives asynchronously, and awaitOpened is not the right wait for a map that never opens. So I poll: idle the main looper, sleep briefly, and stop once -3000 appears in the statuses or 20 seconds pass. After the loop I assert the code is present, with the URL as the message so a failure names its input, and that the map has zero layers.

One edge case is that the unreadable URL might never reach the listener at all if the MapView constructor rejects it up front. The assertion on -3000 covers that, since the test then fails with the bad URL named. The deadline keeps a missing status from hanging the run.

No production code changes here. The shared helpers show, awaitOpened, describe and the recorder's listener wiring stay the same, apart from the listener storing status.getValue(). I still need to confirm that the test server serves wm5 with the Streets, Parks and Cities layers and refuses bob's token on the Parks server. I also need to confirm it treats wm3 over HTTP as unreadable.